The home feed crashes when a module arrives with an empty game list. The first-game lookup fails on an empty list instead of treating it as "no game". Recycled module rows can also show stale content: a single-game module may display the nested game list of a module the row showed before, and the separator line can stay hidden for a later multi-game module. Empty modules should render without crashing, and every bind should reflect only its own data.

In HomeNewAdapter, two view types take the first game from `gameList`. One uses `it.gameList?.get(0)`. The other uses `gameList[0]` inside a `gameList?.let`. Both only guard against a null list. An empty list throws an index-out-of-bounds exception during bind. The code after each lookup already wraps the game in `game?.let`, so swapping the index access for `firstOrNull()` is enough. A missing first game then just skips that block, which matches the existing null handling.

The second type has a recycling problem too. When `gameList.size > 1`, it sets a new HomeGameModuleAdapter on `contentRcv`. Otherwise it only hides `moduleLine`. So a holder that first bound a multi-game module keeps the old nested adapter when it rebinds a single-game module. A holder that hid the line never shows it again. I'll clear `contentRcv.adapter` to null in the else branch and make `moduleLine` visible in the multi branch. That way each bind sets both views explicitly rather than relying on prior state.

An empty list still reaches the size check, takes the else branch and clears things, which is fine. Other bound fields, such as game views left from a previous module when the game is absent, probably need a look too.

Tests should cover binding with an empty list in both view types. They should also check rebinding one holder from a multi-game module to a single-game module and back, confirming the adapter and line visibility each time.